When I cancel a model download that is still waiting on the network, the download call fails with a raw I/O error message instead of reporting that it was cancelled. A cancel the user asks for should always read as "Download cancelled", so callers can tell it apart from a real failure.

Right now `cancel` sets the `cancelled` flag and calls `connection?.disconnect()`. The existing comment expects the read loop to see the flag and stop. That only holds when the loop gets back to check the flag. If the read is blocked when disconnect happens, the read throws instead, and the catch rejects the call with `e.message`, or with "Model download failed" when the message is null. So a cancel the user asked for comes back looking like a network failure.

The smallest fix is in the catch block. If `cancelled.get()` is true, reject with "Download cancelled". Otherwise keep the existing message. I will not try to tell a disconnect-caused exception apart from a real I/O error by its type or message, because those probably vary by platform. The flag is the signal we can trust. The finally block stays as it is, so the partial file is still deleted and the connection and `working` state are still reset. I will update the comment in `cancel` to describe both paths.

Tests should hold the response back long enough that the cancel lands during a blocked read, and then assert that the outcome is a cancellation. The update download plugin probably needs the same treatment.